The dashboard test that opens the VIN alert card and follows it to the car detail screen is flaky. It waits for the VIN text to be on screen before it moves the pager to that card. The cards come in shuffled order and the pager only keeps the cards around the current one, so the text may never show and the wait fails. The test should reliably reach the VIN card and tap its button.

Right now the test waits until the controller's applicationAlerts contains the VIN alert and until showsText finds the VIN title. Only then does it set the ViewPager's currentItem to that alert's index. After that it calls waitFor { true }, which does nothing. Because the alerts are shuffled, the VIN card can land far from the current page. The pager only lays out the pages next to the current one, so the title is not in the view tree yet and the first wait can time out. The order is backwards: the check for visibility has to come after the page switch, not before it.

So the first wait should check only that the alert exists and that a ViewPager is attached, using all on the decor view. Then the test sets the page and waits for the title to render before tapping alert_vin_button. I will add a comment explaining the shuffling, because the reason is not obvious from the code. The other job tests are getting a separate wait for code lists before they open car screens. This one might need the same wait, and I still need to check that.